The `convert` method in `MessageBoxShowCardAdapter` names its view holder parameter `ViewHolder`, which is the same as its own type. Every line that fetches a view or sets text then reads like a static call on the class. That makes the method harder to read and easy to misread. The parameter should get an ordinary lower-case name. Behaviour must not change. This matches the naming cleanup going on across the other list adapters.

In `convert`, the parameter `ViewHolder` has the type `ViewHolder`. All the calls are written as `ViewHolder.setText(...)` and `ViewHolder.getView(...)`. These cover the card name, the friendly time, the card image loaded through Glide with `RoundedCorners(60)`, the message `TextView` and the `rl_bg` layout that gets the click listener. Java resolves the name to the local variable, so the code works. But a reader, or a later edit inside this scope that means to use the type, can confuse the two. I'm renaming the parameter to `holder`, the name the sibling adapters are moving to: `ChatListAdapter.onBindViewHolder` and `MessageBoxAboveCardAdapter.convert` go the same way. That keeps the adapters consistent.

This is a pure rename. Every use inside the method body changes, including any inside the click listener further down that I need to check. The signature still overrides `BaseRecyclerViewAdapter.convert`, because parameter names are not part of an override. No callers are affected. The comment about the pixel radius stays as it is. Nothing new needs testing. It is enough that the file compiles and the row binds the same name, time, image and click behaviour.